This view model still imports `AppException` from `error`, `AppResult` from `result`, and `ViewModelEvents` directly. Those references no longer match where the shared error, result and view-model event types now live. It should build against the consolidated types like the other view models, with no change in behaviour.

Right now the file pulls `AppException` from a bare `error` package and `AppResult` from a bare `result` package. It also takes `ViewModelEvents` straight from `app.viewmodel`. The other view models are moving to a common set: `app.error4.AppException`, `app.result.OperationResult`, and `app.viewmodel.ViewModelEventsImpl`. This file has to follow them, or it won't resolve or will drift from the shared code.

I'll repoint the imports. For the two renamed types I'll use import aliases, `OperationResult as AppResult` and `ViewModelEventsImpl as ViewModelEvents`, so the body keeps its current names. Renaming every usage in the file would cost more for no gain. The exception keeps its name and only changes package. One thing I still need to check is whether `OperationResult` exposes the same members and subtypes the body uses on `AppResult`. I also need to check that `ViewModelEventsImpl` fits wherever `ViewModelEvents` is used as a supertype or delegate. No behaviour changes, so compiling and passing the existing tests for this view model are enough.